When a fund sell finishes and its receipt is closed, the fund account screen that started the trade is never told the trade happened. The sell screen starts the receipt and the receipt's close hands no result back, so the account cannot refresh. I want the sell to end on its receipt, and closing that receipt should deliver a successful result to the fund account, the same way a fund buy should.

Today the sell screen starts FundReceiptActivity and the existing test stops at checking that the receipt shows the sold units. Nothing follows the result chain, so the fund account that began the trade is probably never told anything. The fix I want is that the sell screen finishes as it launches the receipt, with FLAG_ACTIVITY_FORWARD_RESULT set, so the account's request passes through it to the receipt. Closing the receipt then sets RESULT_OK. I prefer this to having the sell screen wait for the receipt's result and pass it on, because that would leave the sell screen on the back stack under a finished trade. The buy flow's ReceiptActivity needs the same treatment, and its action button now closes with RESULT_OK instead of sharing. Sharing stays only for a receipt opened from a link, so the PaymentTest changes with it.

The test should pin down three things. When the receipt starts, the sell screen is finishing. The started intent carries the forward flag. After button_close is clicked and the app idles, the receipt's result code is Activity.RESULT_OK. The StartApp driver has to skip activities that have already finished. It also has to send the result to the caller that was forwarded the request.